The JSON wrapper classes name their loop variables and parameters misleadingly. In the client-config parsing, the arrays are called keysObj and orgObj and each entry is called key, even though they are client configs and orgs. Other wrappers use names like ts/t/fec, or call a String parameter jsonObj. I want names that say what each value holds, so the parsing reads clearly, with no change in behaviour.

In TLClientConfig, clientConfigEntries reads the "clientConfigs" array into keysObj and calls each element key. The orgs accessor reads "orgs" into orgObj and also calls each element key. Nothing here has to do with keys. These look like leftovers from copying code between accessors. The logic itself is sound. getJSONArray throws when the field is missing or not an array, and the catch turns that into an empty list. optJSONObject returns null for non-object entries, and those are skipped. Each entry is rebuilt from its own toString. I keep all of that exactly as it is and rename only: configs/config for the first array, orgs/org for the second. I leave getJSONArray with its try/catch in place instead of moving to optJSONArray, because that would be a behaviour-adjacent edit and outside a pure rename.

The same pattern needs fixing elsewhere. TLClientConfigOrgEntry calls a config fec. TLFeeaEvent uses ts/t for locations and video links. Several constructors (TLTripEvent, TLVehicleType, TLVehicleMake, TLTripStateAggregate, TLVendorData) take a String named jsonObj, which shadows the meaning of the JSONObject field. They become jsonStr. The existing tests should keep passing unchanged. It is worth pinning down that a missing "orgs" field gives an empty list and that a non-object element is skipped.